On the YouTube screen, the Autoboy video list fails badly when the signed-in account has not yet given AutoBoy Google's consent. Loading the list throws an auth error, and the tab just shows the network error text. The user is never asked to allow access, so the list can never load for that account. The list should ask for the missing consent and then load once it is granted. Also, when no account is signed in, tapping the list's empty text should take the user to sign in, so they are not left at a dead end.

Today LoadVideoTask fetches a token and calls YoutubeHelper.getPlaylistItems. Any failure, including a UserRecoverableAuthException from Google auth, lands in the generic catch. That catch logs and returns null. onPostExecute then clears the adapter and sets emptyView to R.string.error_message_network. A missing consent is something the user can fix, but the code treats it like a network failure and offers no way to recover. The empty text has no click handler, so a user with no account has no way from here to get to sign-in.

I'll catch UserRecoverableAuthException ahead of the generic Exception and keep e.getIntent() in a field on the task, still returning null. onPostExecute runs on the UI thread, so that is where I launch the intent, after the existing cancellation/activity check and after hiding the progress bar. I hand it to the host through ((YoutubeSettingActivity) getActivity()).startAuthActivity(authIntent) and return early, so the network error text is not shown. I'd rather not start activities from the fragment directly. The activity should own the request code and reload the list when the result comes back; I need to confirm that its result handling re-triggers loading. YoutubeAccount's CheckChannelTask gets the same treatment, because that path hits the same consent gap. For the empty view, a click listener calls requestLogin() on the activity only when AutoBoyPerferernce.getAccountName returns null. Tapping it with an account set does nothing, because the text then shows an error or an empty list.

Tests should pin down two flows. First, tapping the empty text with no account switches the view pager to the settings tab and asks for an account, and consent is asked for after that. Second, with an account set but lacking consent, the list asks for consent and then settles on R.string.no_videos once the playlist id is stored.